The consumer/pusher info class reads its values through members named `d()`, `b()`, a `ConsumerSession` type and `client.consumerStore`. The names say nothing about what they do. Even the class comment has to mention `getConsumerManager().d()` to explain when the consumer session is used. The rest of the code is moving to descriptive names for the same things, such as `decrypt`, `addMessage` and `usersTable`. This class should match them so it can be read and checked without looking up each call.

Behaviour must stay exactly the same:
- each getter prefers the brand's stored or site-settings value;
- it falls back to the consumer session only when that value is null or empty and a session exists.

Today each getter in `ConsumerPusherInfo` reads a per-brand value first. `getConsumerId` reads from `client.consumerStore`. `getPushToken` and `getPusherTopics` read from `client.siteSettings`. If the value is null or empty, and `Infra.instance.getConsumerManager().d()` is true, the getter takes the session from `b()`. It then reads `consumerId`, `lpToken` or `authParams.tags`, and returns null when the session is null. The method that resolves `authenticationParams` works the same way: if no session exists it nulls the manager, otherwise it reads `authParams` from `b()`. The logic is fine. The problem is that `d()` and `b()` are unclear names, so the class comment has to describe the condition through them.

I am renaming the calls to match what they mean:
- `d()` becomes `hasSession()`;
- `b()` becomes `getConsumerSession()`, typed as `Consumer`;
- the consumer id comes from `client.usersTable`.

That class already keeps per-brand consumer ids, and other callers such as `DialogController` already refer to it as `usersTable`. I could add descriptive wrappers and leave the old members in place. I am not doing that, because the rest of the codebase is renaming in place (`decrypt`/`encrypt`, `addMessage`, `serverSequence`), and two names for one thing would only add confusion. The class comment should then describe the condition in words rather than naming a method.

The renames only work if the consumer manager really exposes `hasSession()` and `getConsumerSession()`. Likewise, the session type has to be `Consumer` with the same `consumerId`, `lpToken` and `authParams` fields, and the client has to expose a `usersTable` field with `getConsumerId(brandId)`. These come from other files and still need a look to confirm they line up. Every other caller of `d()`/`b()` needs updating as well.

The conditions must stay exactly as they are:
- the empty check uses `length() == 0` for strings and `isEmpty()` for the topics list;
- the `&&` short-circuits, so the session is never queried when a stored value exists;
- when `hasSession()` is true but the session is null, the result is null.

A test should pin down these cases:
- a non-empty stored value is returned untouched even when a session exists;
- an empty or null value with no session returns the stored value (null or empty as stored);
- an empty value with a session returns the session's `consumerId`, `lpToken` or `authParams.tags`;
- a session that reports present but returns null gives null;
- `authenticationParams` falls back to the session's `authParams` only when a session exists.